When a game on this level is won, the best score written to storage does not reliably match the game just played. The saved text comes from the last timer tick, which counts one try too many and may lag the final time. If the score file exists but the saved tries record is missing, a new result is never stored as best. A failed write is silently ignored, yet the player is still told the best score was saved. Leaving with the back key while the win popup is open leaves the popup behind. Saved scores should be accurate, and save failures should be reported.

Today the chronometer tick rewrites tvsave every second. In the minute-and-over branch it shows minutes, seconds and (tries + 1). The comment there explains the plus one: the text saved on the winning move should already include that move. When allok reaches 16 * 2, the code stops chrono, builds the popup and writes tvsave's current text to cat5_4.txt and a second file under the s1 folder. So what lands on disk is whatever the last tick produced. That is usually one try high, because by the time of the win tries has probably been incremented already, and the time can be up to a second stale. The save trusts a display string that is meant for the running game.

The simplest correct fix is to set tvsave once more right after chrono.stop(), from the final counttime and the actual tries, with no adjustment. I would rather do that than change the tick's arithmetic, because the tick's text is still what the player sees during play. Changing it would alter the in-game display. After the stop, no further tick should overwrite the value before it is written. I also need to look at what the under-a-minute branch of the tick displays. The win text I set always uses the minutes format, so a sub-minute result saves as something like 0' followed by the seconds. I should confirm that this is acceptable for whatever later reads the file. I will update the tick comment and the save comment so they no longer say the saved text is the last tick's output.

For the best-score decision, the code only writes when fileread exists and tries < oldtries. If the tries record (fileoldtr) is missing, oldtries is probably left at some default. Then a real result can fall into the tries >= oldtries branch and is never stored. Treating a missing fileoldtr as "no previous best" fixes that. I will add it to the same condition instead of adding another branch, because the writing code is already there. The following else-if on tries >= oldtries remains, and it is simply not reached in that case.

The write blocks catch FileNotFoundException and IOException and do nothing. Yet the code then toasts "This Was Best Score!" unconditionally. I will track a local saved flag across both file writes in each block and clear it in every catch. In the best-score branch the existing toast then picks between the success text and "Best Score Could Not Be Saved!". The other writing block, which as far as I can tell handles the case where no score exists yet, currently shows no toast. There I will only add "Score Could Not Be Saved!" on failure, so successful first saves stay quiet as they are now.

The popup is a local PopupWindow created inside the click handler. When the back key starts the category menu intent and calls finish(), nothing dismisses it, so the window can outlive the activity. I will keep a reference in a field, assign it when the popup is created, and dismiss it before finish() if it is non-null. I should check whether other exit paths, such as the popup's own buttons or onDestroy, also need this. Those probably already dismiss pw themselves.

A test should win with a known number of tries and check that the saved file holds exactly that count and the final time. It should delete only the tries record and confirm that a new result is written as best. It should make storage unwritable and expect the failure toast instead of the success one. Finally, pressing back while the win popup is open should leave no window behind.